The members of our shared Constants object don't follow one naming style. Some are camelCase, like ScreenName.myOrders, RequestCode.refresh, Intent.menu and Bundle.help. Others are a mix, like Bundle.order_Detail, Bundle.order_PLace and source_Screen_Name. This makes call sites in the order list, order detail, account and help screens inconsistent and harder to read. The constants should follow one convention: each name starts with a capital letter and keeps the rest of its current spelling. Every screen that uses them should keep working exactly as it does today, with the same bundle contents, request-code handling and chat tracking.

In this activity, several places reach into Constants. The chat tab passes Constants.ScreenName.myOrders to FreshChatApi.openChat, WebEngageTracker.trackChatInitiated and AnalyticsEventDispatcher.trackChatInitiated. onActivityResult matches Constants.RequestCode.refresh to reload the list through the swipe-spinner path. The three click branches that open order detail put the Resbody under Constants.Bundle.order_Detail and pass RequestCode.refresh. The tracking branch puts the Menu under Constants.Intent.menu before starting CommonWebViewActivity.

The problem is naming, not behaviour. The members are spelled inconsistently, and I want each one to start with an uppercase letter. I am only changing the first letter, so order_Detail becomes Order_Detail and order_PLace becomes Order_PLace, and the odd internal casing stays. Fixing that is a separate decision and would widen the churn. I keep the values behind the names unchanged, which matters because the bundle keys are read on the other side. OrderDetailActivity reads Bundle.Order_Detail and Bundle.Order_PLace, and HelpBottomSheet reads Bundle.Help. If a value changed on only one side, the parcelable would quietly come back null.

I could add uppercase aliases and deprecate the old names, but that leaves two spellings around indefinitely, which is the confusion I'm trying to remove. A straight rename lets the compiler catch every missed call site, and it forces them all to move together. That includes this file, OrderDetailActivity, OrderLineItemsAdapter, HelpBottomSheet and MyAccountFragment, plus whatever else references these members, which I still need to check project-wide. Some call sites use string literals instead of constants, such as the "order detail" passed to trackChatInitiated in OrderDetailActivity. I leave those alone, because changing them would alter analytics values.

Edge cases: the request code has to keep the same integer value, otherwise onActivityResult would stop matching results from OrderDetailActivity. The orderPlaced check in OrderDetailActivity compares a bundle string, so whoever writes that key must be renamed in step. Renamed Kotlin members called from Java would also need updating. Reflection or string-based lookups of these names would not be caught by the compiler, so I need to look for them.

Tests should pin down that nothing moved. Tapping an order row, its image, or its line-item container opens detail with the Resbody retrievable under the detail key. Returning RESULT_OK with the refresh code triggers a reload with initialLoad set to false. The tracking, returns, AWB, blog, FAQ, policy and store-locator flows still deliver their Menu to the web view. The help sheet still receives its list. Chat tracking still reports the same screen-name values.